The test helper `ready(type)` signs a user up, has it verified and gives it a payment password. It still returns the user as it was at login, and the app keeps that stale record. Tests that expect a verified, password-holding user in the app therefore misbehave. The helper should return the user as the server now holds it, and the app should log in with that record.

Right now `ready` calls `loginAs(type)`, which probably also stores the login in the app, then requests a captcha and calls change-password with that user's token. At the end it returns the original `u`. That object is the login-time snapshot, so its verification state, and whatever the server records about the payment password, are out of date. Anything the app decides from the stored user works from that stale record too.

The fix is to fetch `/user/user/profile` with the same token after the password change and take its `data`. I then pass that to `use`, which, going by its doc, stores a login in the app the way LoginActivity does. Returning the fresh object means tests such as the new routes test compare against current server values, for example matching `user_id` to `id`. I still need to check that the profile payload carries `token` and `phone`, since callers may read them off the returned object. I'll also update the doc comment.